The order detail screen never shows a shop discount, even when an order has one. When an order carries a discount, the detail view should display it in the "店铺优惠:-¥amount" form, e.g. "店铺优惠:-¥5.00". Orders without a discount should leave that line empty, so buyers see the real price breakdown.

The order detail screen has a text view, orderinfo_point_txt, that probably stays blank or is never filled from the order data. As a result, a discount present on the order JSON under a "discount" key does not appear anywhere on the screen. I want the detail view to read that field. When it is present, the view shows "店铺优惠:-¥" followed by the value exactly as given, so "5.00" stays "5.00" rather than being reformatted as a number. When it is absent, the text is an empty string. I still need to check how the detail screen binds the order, and whether the order model parses "discount" at all, before deciding where the field gets mapped.

The test should cover both cases. An existing order with no discount must leave orderinfo_point_txt empty, and the current assertions on that screen stay as they are. A second order, built with addOrder and given discount "5.00", must render exactly "店铺优惠:-¥5.00". Because the test compares strings exactly, the prefix, the colon, the minus sign and the currency symbol have to match character for character.